The login result handler in LoginActivity checks msg.arg1 against the bare literals 1 and 0 to tell whether authentication succeeded. These magic numbers make the code hard to read and can drift from the values the authentication code actually sends. The checks should use the meaning the authentication side defines.

When the authentication message arrives, the handler in LoginActivity compares msg.arg1 to 1 for success and 0 for failure. On success it sets authenticateCompletedSuccessfully to true and starts notificationHandler with NOTIFICATION_COMPLETED_MESSAGE_ID. On failure it sets the flag to false and hides the loader. The comment says any other value only clears loginInProgress and leaves the loader showing. The literals carry no meaning of their own, and the real contract belongs to AuthenticationHandler, which produces the message.

I want to compare against named success and failure constants on AuthenticationHandler, so both sides of the message share one definition. Those constants need to exist there, and the code that sends the message should probably use them too, which still needs a look. The values must stay 1 and 0, or the comment and any other senders will drift. Behaviour should not change: a test should pin down that success triggers the notification, failure hides the loader, and any other arg1 value leaves the loader showing.